Deep links from push messages and in-app actions should go through one table that maps each target type to its handler. Today the push handler has its own hook names and routing base, and the in-app callback calls a separate navigate entry point, so the two paths can drift apart. Every existing push "new_type" must still open the same screen or dialog it opens now. The unread-ticket badge should refresh through the main activity, and all UI work should target the main activity rather than whichever activity happens to be in front.

At the moment DeepLinkHandler extends a Navigator from the routing package. In its constructor it keeps the bundle, grabs MyApplication.instance.currentActivity, and, when "new_type" is present, calls handleType. Each hook reads its own keys from the bundle, builds an AppAction and hands it to dispatchToActivity. The ticket hook also writes UNREAD_TICKET_COUNT, and when the activity is alive it runs AddOn.applyCount and AddOn.refresh, then refreshes the "myWelretro" fragment if that fragment is attached.

The new shared Navigator in app.navigation owns the full string-to-hook switch through handleTargetType. MainActionHandler drives it from an AppAction's target_type, and DeepLinkCallback now calls handleTargetType instead of navigate. For DeepLinkHandler to sit on that base, its overrides have to match the base's hook names exactly. Several of those names do not describe what the hook does: "artist_group" maps to openArtist, "artist" to openTrack, "track" to showRatingDialog, "new_ticket" to startPlayback, "collection_category_by_id" to shareText, "user_playlists" to showPromptDialog. The reason for that naming is unclear, but the switch is the contract. I move each existing body under whatever name the switch gives its key, and I ignore the similar-sounding names, because those collide. The body that reads "artist" has to become openTrack, since openArtist now belongs to the artist_group body. The body that reads track_id and trackList becomes showRatingDialog. The old openTrack name is itself reused. Keeping @Override on every hook means the compiler rejects any override that fails to match a base method. A wrong pairing still compiles, though, so I check the keys one by one against the switch. The javadoc that contrasts the "newTrack" hook with openTrack also has to point at the "track" hook now.

The routing.Navigator import goes away, and so does the addon.AddOn import. Probably DeepLinkHandler lives in app.navigation, so it needs no import for the new base; that needs a look. The constructor calls handleTargetType. The null check on newType stays, which matters because a switch on a null String would throw. Unknown types fall through to the base's default and do nothing.

I capture MyApplication.instance.mainActivity instead of currentActivity. The field is used as a MainActivity, with getSupportFragmentManager and the badge refresh, and dispatching to some other foreground activity makes no sense. With that activity in hand, the badge work becomes one call to updateBadges, in place of reaching into AddOn from here. The isActivityAlive guard stays in front of it. The collection_category hook now sets the deserialized CategoryItem through setChildren instead of setCollectionCategory. I still need to confirm that the activity side reads it from the same place, because otherwise that screen would open empty.

Elsewhere, any other Navigator subclass and every caller of navigate or handleType has to move to the new names. The old routing.Navigator should probably be removed once nothing refers to it. Hooks I do not rename, such as openTickets, openArtists and playTrack, keep whatever bodies it already has. Their names happen to be the same in the new base, but I should confirm that.

A test should go through each "new_type" the switch lists and assert that the AppAction reaching the activity carries the same target type and payload as before. The cases most worth pinning are "artist" versus "artist_group" and "track" versus "newTrack", since those are where a swap could slip in unnoticed. For "ticket", it should check that the count lands in preferences and that updateBadges runs only while the activity is alive. It should also cover a missing "new_type" and an unrecognised one, and expect both to do nothing.